The lazy ViewModelStore provider in app.locktype is hard to read and maintain. It relies on opaque base types (cf.j_2, bf.a_2, se.c_2) and an unclear helper, q9.u0_2.c. It should be expressed in standard Kotlin function and lazy terms, consistent with the sibling providers, so its role is obvious and it keeps working with the rest of the codebase.

Today ViewModelStoreProvider extends cf.j_2, implements bf.a_2, and overrides a(). Each call resolves the se.c_2 owner through q9.u0_2.c and returns that owner's getViewModelStore(). Nothing is cached, so the owner is resolved per call. The behaviour is fine. The problem is that these names say nothing. The sibling providers, the factory and creation-extras providers here and the equivalents in app.pelvetor and app.faq, are being moved to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and AppUtils.getLazyValue. This class has to follow so the whole set stays consistent and callers still type-check.

I keep the structure as it is: super(0) for arity zero, the owner field, and resolve-then-get-store. Only the names change: the base types, invoke() in place of a(), and a Lazy owner. The store is still fetched on every call, and the constructor signature changes to take Lazy. Construction sites probably pass the same lazy object, but they need a check. A test should confirm that invoke() resolves the lazy owner and returns its ViewModelStore. It should also confirm that the owner is not resolved before the first call.